The click handler in MyHealthCardListActivity casts each adapter item to MyHealthCardItem before reading cardNo. The compiler flags this cast as having no effect. The same kind of useless cast shows up across several modules. The handler should read the item directly so the build stops producing these warnings.

In the item click listener, the code reads mMyHealthCardListAdapter.data[position] and casts it to MyHealthCardItem to get cardNo. That value goes into the bundle for the "/health/myHealthCardDetail" route. The adapter's data is probably already typed with MyHealthCardItem as its element type, so the cast does nothing and the compiler warns about it. Once the cast is dropped, the MyHealthCardItem import has no other use here, so it goes too. Behaviour stays the same: the same cardNo reaches the same route. The only thing to check is that the adapter really declares MyHealthCardItem as its item type. If it does not, removing the cast would fail to compile instead of changing anything at runtime.

I am doing the same cleanup in the other files that have this pattern: the HealthCardBeanItem casts in the gift fragments, the WeekInfo casts in SubscribeFragment, the RequestBody casts around getBody, and the casts on the navigation bar value and the context. No new test is needed. A clean compile with the warnings gone, plus a click that still opens the right card detail, is enough.